The paragraph view still calls the text block's positioning, inset and scaling methods and the border line's orientation setter by names that no longer match what those classes expose, after the layout and border APIs were renamed. The paragraph view needs to follow the current naming so the project builds again. Its own public behaviour must not change: the inset getters and setters, the X/Y and location accessors, scaling, and the borders drawn around paragraphs should all work as before. This matters because the paragraph view sits at the core of word-processing layout.

Today ParaView forwards a lot of its geometry straight to its textBlock. getLeftInset, getRightInset, getTopInset and getBottomInset, with their matching setters, call the text block's inset methods one for one. setInset calls four setters in the order left, right, top, bottom. getX, getY, setX, setY and setLocation hand the coordinates straight through, and the scaling branch calls adjustScale with the zoom factor and MeasureUtil.pixelsPerPoint. When it builds paragraph borders, each BorderLine it makes gets setOrientation(1).

The text block and border line classes now name these members differently. Insets are margins, X/Y are left/top, location is position, adjustScale is scale, and orientation on a border line is direction. The old names are gone, so ParaView has to move to the new ones. The same kind of rename runs through other files, such as LinkRangeUtil, DocumentView and InkController, so this is one part of a wider alignment rather than a local fix.

I am keeping ParaView's own overrides exactly as they are: getLeftInset, setX, getY, setLocation and the rest keep their names and signatures. Callers of the view interface should not notice anything, and renaming those as well would spread into every view type for no gain. One option is to add small adapter methods on the text block under the old names. I am not doing that. It would leave two names for the same thing, and the goal of the rename is one name per concept. So each body swaps to its matching new call with the arguments in the same order: left margin for left inset, setPosition(x, y) for setLocation(x, y), and so on.

Some points need care. getTopInset keeps its early return of 0.0F when the boolean flag is set and the parent's type is 14, and only the fallback call changes. In setInset, the parameter-to-side mapping has to stay left, right, top, bottom so nothing gets transposed. The scale call stays inside the if (paramBoolean) guard with the same two arguments. The border code has three blocks (left/right lines, then two top/bottom variants), and each line is set to direction 1 only when it is non-null, as before. I still need to confirm that the renamed text block methods mean the same thing as the old ones. For example, getMarginLeft should return the same stored value the old left inset did, not something with borders or padding added, and scale should apply the factor the same way adjustScale did. I will check those classes rather than assume.

Other subclasses or users of the text block and BorderLine that still use the old names will fail to build in the same way, and they need to be found and updated together with this file. Any reflection or string-based lookups of the old method names would not be caught at compile time, so that probably deserves a search too.

For tests, a clean compile is the first check. Beyond that, I want a test that sets each inset through ParaView and reads it back through the matching getter, one test per side, to catch any swapped mapping. It should also check that setInset(l, r, t, b) puts each value on the right side, and that setLocation and setX/setY round-trip through getX/getY. A layout or rendering check on a bordered paragraph at a zoom other than 1 would show that scaling and border direction still behave as they did before.